A gratuity today records only an id, version and sync timestamps. It does not hold its amount or the ticket it belongs to. Ticket totals that include tips cannot be worked out, and a tip cannot be traced back to its ticket. It should carry both.

BaseGratuity now has only id, version, lastUpdateTime and lastSyncTime with their accessors, so nothing about the tip itself is stored. The ticket work around it needs more. Ticket is getting a getTotalAmountWithTips that reads getGratuity().getAmount(). PosTransaction and ActionHistory are gaining ticketId references. So Gratuity needs an amount and a ticketId in the same plain style.

I'm keeping ticketId as a String, not a Ticket object reference. That matches how ActionHistory and PosTransaction refer to tickets. The amount is a boxed Double, so an unset amount stays null. Ticket's total treats a null gratuity or a null amount as no tip, so that case is covered.

The persistence mapping and any JSON handling for gratuity probably need the two new properties as well; I still need to check those. A test should show that getTotalAmountWithTips returns the plain total when there is no gratuity or the amount is null, and total plus amount otherwise.